When the go-live form is confirmed, the block-media and secured checkbox choices are not reliably remembered, and the broadcast can fail to start with those choices. Confirming the form should save both choices as settings and start the broadcast using them.

In the kind 7 dismiss path, I read each checkbox, copy it into the room with setBlockMedia and setReported, and save it as BROADCAST_BLOCK_MEDIA or BROADCAST_SECURED through the static MainActivity.appState.settings. Before each save, the code calls getClass() on liveBroadcastScreen.chatSender. That call only exists to fail fast on a null reference. The settings have nothing to do with the chat sender, and on this path it is probably not set yet. So the guard can throw before anything is saved and before the follow-up request is queued. I'll point both guards at liveBroadcastScreen.mainActivity, the object whose app state holds the settings, and leave the rest of the flow alone.

The follow-up also has to use these values. The room needs an isBlockMedia getter, and GameCallbacks kind 10 sends the start request from the room's fields. The worker's schedule must run a task that is asked to run now. If mainActivity is null the guard still throws, and that is acceptable. A test should check both boxes, dismiss the form, and assert that both settings are saved as "true", the room fields are set, and the start request carries them.